The video wallpaper breaks in two ways. If the video can't be opened, the engine crashes instead of staying blank. And once its surface is destroyed, the player is gone, so when the surface comes back the wallpaper fails and does not resume. The video wallpaper should survive a missing video by showing nothing. It should keep playing across surface changes, and free the player only when the engine itself goes away.

Today the engine holds a non-null `mediaPlayer` built by `MediaPlayer.create`. That call returns null for a video it can't open, so the non-null declaration of `mediaPlayer` fails straight away. On top of that, `onSurfaceDestroyed` calls `reset()` and `release()`. The next `onSurfaceCreated` then calls `setSurface` and `start` on a released player, which real Android rejects as an invalid state. A surface going away is not the end of the engine's life, so tearing the player down there is the wrong moment.

I'll make the player nullable and use safe calls throughout, so a blank engine simply does nothing. In `onSurfaceDestroyed` I'll only pause. Reset and release move into `onDestroy`, after `super.onDestroy()`. The position read stays as it is. The GIF engine needs the same treatment for a missing file, so it gets a nullable movie. Tests should turn on Robolectric's emulated invalid-state behaviour and check these cases. Destroy followed by create plays again. `onDestroy` leaves the player in END. An empty URL gives a null player and no crash.